The shared presenter base now exposes its `context` as nullable, so the booking-header date modal presenter no longer compiles where it reads error strings. Its error display should keep working as before: resource errors and the default fallback when the back-end sends no message.

Today `BookingHeaderDateModalPresenter` calls `context.getString(...)` as if the context can never be null. It does this in `showErrorResource` and in two places in `handleSearchError`: the non-informative API error branch and the `else` branch of the `SearchErrorCode` switch. Both branches fall back to `R.string.error_default` when `message` is null. Now that `context` is nullable, those calls fail to type-check. Other presenters and data providers across the project hit the same problem and are fixed at their own call sites, so I'm doing the same here and not touching the base type.

In `showErrorResource` I use a safe call. That passes a possibly null string on to `showMessage`, which probably already takes a nullable message, though I still need to check. I also need to check what `showMessage` shows when it gets null. For the `message ?: ...` fallbacks I use `!!`, so the default text stays non-null and a missing context fails loudly rather than silently showing nothing. Tests should pin down that an API error with a null message still shows the default error text, and that a resource error shows its string when a context is attached.